The two OneTrust consent screens, the consent banner activity and the preference center activity, no longer build against the updated OneTrust SDK and our refactored UI and analytics helpers. Both screens need to compile again and keep their current behaviour: the same font-weight reset on create and on configuration change, the same event handling, and the same consent broadcasts received, so that users' consent choices keep flowing through.

Right now OneTrustConsentActivity calls the static ActivityUtils.resetFontWeightAdjustment(this) in onCreate and onConfigurationChanged. It declares its eventListener as an object implementing OTEventListener as an interface. It registers each receiver with an IntentFilter built from receiver.consentGroup.broadcastAction(). In the updated SDK, OTEventListener has to be subclassed through a constructor call, so the object expression needs parentheses. The font-weight helper is now a Kotlin extension on the activity, imported from app.ui.util, so the calls become resetFontWeightAdjustment() with no argument. The broadcast action string that ConsentGroup produced through broadcastAction() now comes from its category property. I am keeping each call site where it is rather than wrapping these in a local shim, because the base classes and the sibling activity move to the same forms.

OneTrustPreferenceCenterActivity needs the same edits, and also switches oneTrustSdkWrapper.isInitialized() to the property form. The overridden listener callbacks keep their signatures. The thing I most need to confirm is that category yields exactly the action string the SDK broadcasts for each group. If it differs, the receivers would register without errors but never fire, and consent changes would be silently dropped. A test should send the SDK's broadcast for a consent group and check that the registered receiver handles it. It should also check that the banner is skipped when shouldShowBanner() is false.